In the account screen, the code that fills the first-name field stores the value in a variable called userLastName and hides it with a method called hideLastName. These names say "last name" for what is the first name, which misleads readers. They should match what the code actually handles, with no change in behaviour.

Right now the activity reads account.getFirstNameUser() into a local named userLastName. If it is empty, it calls hideLastName(). Otherwise it puts the text in the firstName view. hideLastName() hides the last_name_divider image and the last_name_container layout. The value and the view are about the first name, so the "last" in these identifiers is wrong and anyone reading this code will probably get confused. I'll rename the local to userFirstName and the method to hideFirstName, and fix the comment so it uses the new name. This is the same kind of naming cleanup being done in the other screens.

I am not renaming the layout ids last_name_divider and last_name_container. That would mean changing the layout resource and anything else that uses those ids, and that goes beyond a local rename. Because of that, the comment still says that hideFirstName removes the last_name_container rows, which is accurate. hideFirstName is private, so its only callers are in this class, though I should still check that nothing else in the class calls the old name. Behaviour does not change. A test can still check that an empty first name hides the container and a non-empty one sets the text on firstName.